The model classes, including CustomerInfoDto, mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's own field-naming annotation. Their keys should be read and written through Gson's standard annotation so the models serialize reliably with the library.

Today CustomerInfoDto tags each constructor property (senderEmail, senderDetails, message, sendCopy, language, customerId) with SerialValue imported from `unnamed`. Where that annotation comes from, and whether Gson actually honours it, is unclear. If Gson does not honour it, the JSON keys depend on the Kotlin property names. Today those names match, but renaming a property would silently break the wire format. The same pattern appears across the other models, such as RequestInfo, BrandBooster, RequestCustomerInfo, AccountActivationBody, Country, Subtopic, Garden and EmailDeviceRequestBody, so I am swapping every one of them for Gson's SerializedName with the same string keys.

Only the import and the annotation name change. The key strings, the defaults (such as sendCopy = true), the @JvmOverloads constructor and the Parcelable code stay the same. Other files probably still use SerialValue, and I need to search the whole project and check that Gson is a declared dependency. A test should round-trip CustomerInfoDto through Gson and check that the keys are exactly "senderEmail", "customerId" and the rest.